The reader module's UI code still refers to resources through `com.tormelin.bookread.ResourceIds`. It also imports some helpers from old top-level packages, such as `prefs.PrefsHolder`. These references no longer match where the project keeps its generated resource class and shared utilities, so the discount info dialog and the related reader views do not build against the current layout. The layout, drawable and id lookups in these classes should point at the module's regular generated resource class again, and the imports should come from their current packages. No behaviour should change.

Right now `DiscountInfoViewHolder` gets its resources from `ResourceIds`. It inflates `ResourceIds.layout.dialog_chapter_discount_info` in its constructor. It tints `ResourceIds.drawable.close_icon_square` red (#cb7676) for the close button. It compares the clicked view id against `ResourceIds.id.ok_btn` in the click handler. It also imports `PrefsHolder` from a bare `prefs` package. Sibling files in the same module, such as `ChargeRewardPopupWindow`, `PayInfoView` and `AdvertiseParagraph`, have the same pattern. They also use stale imports like `image.ImageLoader` and `AppLog`. So this is a module-wide reference problem, not a bug in the dialog itself.

The fix is to switch every reference to `com.tormelin.bookread.R` and move `PrefsHolder` to `app.preferences`. I'm keeping each resource name exactly as it is, because the layout XML, the view binding `DialogChapterDiscountInfoBinding` and the drawables already use those names. Renaming any of them would break the binding and the lookups. I won't add an alias class that forwards to `R`. That would keep two names for the same thing, and the other files are being moved to `R` directly anyway. I still need to check that `app.preferences.PrefsHolder` has the same API the holder uses, and that no other class in the module still imports `ResourceIds` once these edits are done.

There's one edge case. The click branch compares `id == R.id.ok_btn`, so `ok_btn` has to be in the module's R at compile time. If the module's ids aren't final constants, an `if` comparison still works where a `switch` would not, and this code already uses `if`. To test it, build the module, open the discount dialog and check three things. The layout should inflate, the close icon should show the tint, and tapping OK should still reach the `currentData` null check and its tracking call.